Log calls in the facade and across the sensors pass bare numbers for severity, such as 7, 5 and 4, so it is hard to tell which level a call logs at. Calls should name the level they mean, so that severity is readable and consistent with call sites that already use named levels.

CaspLoggerFacade's debug, warning and info overloads forward to log with the raw integers 7, 5 and 4. The Javadoc above them maps these numbers to debug, warning and info. The same literals appear throughout the sensors in logException calls. SensorLogHandler computes `sensor.isDebug() ? 7 : 5`. Meanwhile UemSensor already calls Logger.logException with Logger.LogLevel.WARNING, so the named levels exist and the literals are just an older habit. I'll replace each literal with Logger.LogLevel.DEBUG, WARNING or INFO, keeping the same mapping the Javadoc states. This only reads right if those constants hold exactly 7, 5 and 4 and are compile-time ints accepted by the existing log(int, ...) signatures. SensorLogHandler's ternary still assigns to an int, which suggests they are plain int constants rather than an enum, but I should confirm that in Logger before relying on it.

The same substitution has to be made in every call site that passes a numeric level. That covers the servlet, webservice, Akka, OpenTracing, OpenTelemetry, threading, metrics, MQ, RMI, HTTP and UEM sensors. Any file without an import of Logger will need one. Behaviour should not change at all. A useful test would pin down that each facade method still emits at the same numeric level as before. It should also check that SensorLogHandler picks debug when debug mode is on and warning otherwise.